When every requested runtime permission is already granted, or nothing needs requesting or a rationale, the permission request activity shows nothing and just stays open. The caller never hears that the request is done. It should report completion and close in that case.

The activity builds mUngrantedPermissions from the request, keeping only the permissions whose isGranted is false. doRequestPermissions then branches: it asks for the permissions that need requesting, or, when nothing is left to request but some still need a rationale, it shows the Rationale dialog. No branch handles the case where both sets are empty. The activity then sits there with no UI, and the caller's completion is never fired. The comment near the list construction also says an empty list "shows nothing", which describes this stuck behaviour.

I'm adding a final else that calls requestComplete() and then finish(). This goes through the same completion path the normal flow uses, so I'm not adding a separate early return in onCreate, and it covers the all-granted case and any other case where both lists end up empty. I'll update the comment to match. I should check that requestComplete is safe to call before any dialog or callback has run. A test should pin down that an already-granted request finishes the activity and notifies the caller exactly once.